The app chooser panel's public API is misleading. Its method that stores the selection listener is named as if it did hit testing, and the LinearLayout it builds calls something named for page counts where it means orientation. Callers and readers should see names that match the behaviour.

In setPageCount, the panel builds a LinearLayout and calls ll.setPageCount(0) on it. The argument and the bottom-gravity params that follow suggest the intent is to set orientation, so the call should be setOrientation(0). I still need to confirm that LinearLayout exposes setOrientation and that 0 gives the horizontal layout I expect. The method hitTest(AppChooserListener) only assigns selectionListener, and its own Javadoc has to apologise for the name ("Despite its name…"). Renaming it to setSelectionListener makes it self-describing.

The rename breaks callers. Workspace calls folderPanel.hitTest(controller), so it has to become setSelectionListener. I should search the project for any other hitTest calls made with an AppChooserListener argument, and make sure no overload or inherited hitTest is affected. The stale Javadoc line can be left alone or trimmed. A test should check that the listener passed to setSelectionListener is the one notified on selection, and that the strip lays out in the intended orientation.